The network clients are inconsistent. Coach, mandator and OAuth calls name similar operations differently, such as registerCheck, registerFcmToken, get, patch and coaches. They also use different helpers to encode and decode JSON bodies and refer to the IO dispatcher under different names. That makes the API surface hard to read and hard to group into clear account, registration and push concerns. Separately, coaches and mandators have no way to tell the backend to remember their login. The clients should use one consistent vocabulary and shared helpers, and both roles should be able to send a remember-me preference.

Right now the coach client performs every call inside withContext(AppDispatchers.IO). It decodes responses with AppUtils.fromBody(json, serializer, text) and builds request bodies with AppUtils.toBody(json, serializer, value). The OAuth client does the same work through json.decodeResponse and AppDispatchers.Network. The mandator client is moving to AppDispatchers.Io with json.fromJsonBody and json.toJsonBody. So the same job is done three ways, and method names such as registerCheck, fireTestPushMessage and registerFcmToken do not say what the operation is from the caller's point of view.

I want one pattern everywhere. The body helpers become extension functions on Json, fromJsonBody and toJsonBody, in the app.callavo package. They sit in a file whose JVM class name is AppUtils, so Java-side references probably keep resolving. I prefer extensions over the old static-style AppUtils calls because the json instance is always the first argument anyway, and the call site reads better as json.toJsonBody(...). Every withContext switches to AppDispatchers.Io. I still need to confirm that this name exists in AppDispatchers and that IO and Network are removed or aliased there.

The renames follow the narrower interfaces I am introducing. RegistrationApi gets checkRegistration. PushApi gets registerPushToken and unregisterPushToken. AccountApi gets changePassword, resetPassword and rememberMe. In the coach client, registerCheck becomes checkRegistration, registerFcmToken becomes registerPushToken, and fireTestPushMessage becomes unregisterPushToken. That last one still posts to "push/coach/test", and a method called unregister should probably not hit a test endpoint. I need to check with the backend whether a real unregister path exists before relying on it. The class still declares AuthApiService, so that interface, or its relation to the new ones, has to be updated to match the new names. Every caller of the old names across the app needs updating too. The interface parameter names differ from the implementations, for example id versus login. Kotlin allows this, but named-argument callers would break, so that needs a look.

rememberMe is new. For coaches it sends a PUT to "coach/api/coach/remember-me" with a JSON RememberMeRequest body. The mandator client gets the matching PUT to "mandator/api/mandator/remember-me". Both return Unit, like changePassword. The RememberMeRequest DTO has to exist with a serializer.

Tests with a mock engine should pin a few things down. rememberMe should issue a PUT to the coach path with an application/json body equal to the serialized request. checkRegistration should form-encode the login into the query string and decode the response through fromJsonBody. registerPushToken should still post to "push/fcm/coach/register". A round-trip test of toJsonBody and fromJsonBody would also confirm that the content type is set correctly.